The OAID lookup code in OaidHelper is hard to read because its local variable names do not say what they hold. A variable called packageName carries an OAID value, a content-provider authority is called category, and other locals are just intent2, invoke, intValue, th2, plus one unused declaration. Anyone debugging vendor-specific OAID retrieval has to trace each one to work out its meaning. Please give these locals honest names and drop the dead declaration, so the per-vendor paths are easy to follow. Behaviour must stay exactly the same on every ROM path.

The binding method opens by declaring a handful of locals: packageName, an Intent, a String str, isSupport and the PackageManager. As far as I can tell, str is never read anywhere in the method, so it is dead weight. packageName is declared as a method-wide String, but in the Huawei branch it is reused to hold the result of reading the "pps_oaid" global setting, which then goes straight to notifyCallback. Anyone reading that assumes a package name is being passed to the callback, which is wrong. In the MSA branch the service-start intent is called intent2, which only says it is the second intent, not that it exists to start MsaKlService before the outer intent binds to MsaIdService.

The direct-read method has the same problem. The Nubia path puts the reflected result into a local named packageName and then copies it into oaid. The Vivo path calls the provider authority "com.vivo.vms.IdProvider" a category. The reflective keyguard call stores its return in a variable named invoke. The bundle-based path reads "code" into intValue, and the catch names its Throwable th2. I can't tell why these names were chosen, but none of them explain anything.

My plan is to rename and do nothing more. That means startIntent for the start-service intent, ppsOaid as a new local scoped to the Huawei try block, authority for the Vivo provider, result for the reflected return, code for the bundle status, and th for the caught Throwable. For Nubia I'll assign the cast invoke result to oaid directly, because the intermediate variable adds nothing. I also considered keeping the Huawei value in the outer packageName and just renaming that variable. I don't want to, because the outer variable may still be used for real package names elsewhere in the method. A narrowly scoped ppsOaid keeps the two meanings apart.

That choice carries the one real risk. The Huawei path will no longer write to the outer packageName. If code later in the method reads packageName and quietly relied on it holding the pps_oaid value when the setting was empty or null, behaviour would change. I still need to check every read of packageName after that block before I commit to it. If the setting is non-empty we return immediately either way, so only the empty case matters. The other renames are purely local. The callback still gets the same string, the start-then-bind order for MSA stays the same, and the SDK_INT check between startService and startForegroundService is untouched. The Vivo URI is built from the same pieces. The check "code" == 0 with a default of -1 still gates the read of "id". The catch still logs through ExceptionLogger.log. The normalisation of null or empty results to "" further down is left alone.

No other file should need to change, because every name involved is a method local. The string constants and the XorCipher-decoded values are passed through exactly as they are now, and I won't touch or interpret them.

For tests, the useful things to pin down are the observable results on each path. On Huawei with SDK 24 or higher and a non-empty "pps_oaid", the callback must receive that exact value and binding must be skipped. On MSA-capable devices, the start intent must target MsaKlService with the caller's package name as an extra, using startForegroundService from O onward. On the bundle path, an absent or non-zero code must leave the result empty while 0 yields "id". Any thrown exception must still be logged and come back as "".